Every money-job test repeats the same two steps: it calls openAccount and then, right after, logs the new member in. This is easy to forget in a new test. Opening an account should leave the member logged in on its own, so that tests start from a ready session without the extra step.

Right now MoneyJobsSupport.openAccount selects the server, registers a member, opens its trade account with the trade and fund passwords, sets qytype, and returns the mobile. Each test then calls login on that mobile by itself. In WebShareUpdateJobsTest, appStartInit and holdingsPolling do this, and TransferJobsTest and FinanceJobsTest do the same. The pairing is repeated in every caller, and a test that leaves out login probably fails in a confusing way.

I'll move the login(mobile) call into openAccount after qytype is set, and update its Javadoc to say it logs the member in. Then every caller drops its own login call and the static import of login. Where a test wrote login(openAccount(0)), it becomes just openAccount(0). appStartInit needs care: it still clears the user with RaltaFenApplication.setUser(null) after openAccount, and that order must stay, so the test keeps starting logged out before onCreate. After the change, each test should still pass and reach the same screens with the same assertions.